The prayer-times calculator takes the local UTC offset through a setter named setAltitude, even though the value it stores is the time zone offset in hours, not an altitude. Every caller, including the monthly calendar, today's and tomorrow's times, the alarm job and the tests, passes an offset into a method whose name says something else. That invites mistakes such as passing a real elevation, and it makes the daylight-saving handling hard to read. The setter should be named for what it does, and every caller should use that name, with no change to the computed times.

In PrayerTimes, setAltitude(double timeZone) assigns its argument to the timeZone field and returns this, so it can be chained. Its parameter name already admits what it is. In this activity it is called three times. The month table passes each day's offset, taken at noon through TimeZone.getDefault().getOffset(...) / 1000 / 60 / 60.0. Today's computation passes timezoneOffsetHours. Tomorrow's computation passes the offset for calendarTomorrow, so a daylight-saving change between the two days shows up. The comments around those calls speak of offsets, and the method name contradicts them.

I am renaming the method to setTimeZone and keeping its signature and body. That is the smallest fix. Adding a second, correctly named method while keeping setAltitude as an alias would leave the misleading name available to new callers, and nothing in the class needs an altitude setter. Because the rename breaks compilation anywhere the old name is still used, it has to reach every caller in the same change: the two MainActivity calls with timezoneOffset and the tomorrow-Fajr call, the two PrayerAlarmJob calls on ptc and ptcNextDay, and the builder chains in PrayerTimesTest, PrayerAlarmJobTest and PrayerActivityTest. I still need to search the project for any other setAltitude use, for example a widget or a second service, before I finish.

Behaviour should not change at all. The same double reaches the same field, the fractional offsets from the division by 60.0 still pass through, and the per-day offsets across daylight saving are untouched. The existing tests are the right check. PrayerActivityTest compares table cells against a fresh computation at offset 1, and at 1 or 2 depending on the day. PrayerTimesTest and PrayerAlarmJobTest build times through the chained setter. Once they use the new name they should pass unchanged, which shows the rename kept the results identical.